The task-monitor callback names don't match what the dispatcher actually reports. The periodic check of running tasks arrives as "tasks added". A finished task arrives as "task removed". A queue snapshot arrives as "tasks moved", and its parameters are named old and new lists. Anyone writing a listener gets the wrong idea of when each callback fires and what its arguments mean. The listener callbacks should be named and documented for the events they really report.

MonitorDispatcher hands three kinds of event to the listener. onTaskExecuted forwards a finished task to onTaskRemoved. The scheduled runnable, every minute, passes source.getTasks() to onTasksAdded, and its comment even admits that snapshots come "through onTasksAdded". onQueueChanged forwards the executing and queued lists to onTasksMoved. The interface documents that last one with oldTaskList and newTaskList, which is wrong: the first list holds executing tasks and the second holds queued ones. Implementations such as DefaultTaskMonitor already treat them that way.

I'll rename the interface methods to onExecutingTasksChecked, onQueueChanged and onTaskExecuted, and rewrite their docs and parameter names to match. I prefer this to only fixing the comments, because the names themselves mislead. Then the dispatcher calls change to match, and the scheduled comment is updated. Every implementer has to be renamed too: DefaultTaskMonitor, CustomThreadMonitor, and probably any others in the project. The behaviour and thresholds stay the same. A test should check that each dispatcher entry point reaches the matching listener method with the same arguments, in the same order, and only when enabled.